HeaderFactory builds the use case under the name GetAuthenticationProviderMetadataUseCase. The use case is now named GetAuthenticationMetadataUseCase, so the factory refers to a type that no longer matches and the dependency wiring breaks. The factory should produce the renamed use case so wiring and compilation work again.

HeaderFactory implements Factory of GetAuthenticationProviderMetadataUseCase. It holds a Provider2 of AuthRepository, and its static newInstance builds the use case directly from a repository. Its get() calls newInstance with whatever provider.get() returns, so it never caches. The use case type has been renamed to GetAuthenticationMetadataUseCase. That means the generic parameter, the return types of newInstance and get(), the constructor call and the class Javadoc all still point at the old name. Other factories in the project are being realigned to their products' names in the same way. I could keep a type alias or a deprecated subclass under the old name, but Java has no aliases, and a shim would leave two names for one thing.

So I only rename, and the behaviour stays the same: a new instance on every get(), built from the provider's current repository. Call sites that use HeaderFactory.newInstance or the old type name probably need a look too. A test should check that get() returns a GetAuthenticationMetadataUseCase, that two calls give distinct instances, and that each instance is built from the repository the provider returns.